The tools that read the project map, Start here among them, assume a map always exists and that every lookup returns text. They should also work when no map has been built yet, and when a lookup has nothing to say. Today either case can break the call instead of answering plainly.

Today DescribeStartHereTool takes a supplier typed as () -> ProjectMapFacts, so whoever wires it up must already hold a map. It reads section with string(args, ...), and it chains .toolResult(title, hint = ...) straight onto startHere(section). The other map tools, DescribeImpactTool, FindByRoleTool, FindPathTool and DescribeDomainsTool, take the same non-null supplier, and all of them are moving together. I widen the supplier to ProjectMapFacts?. facts(map) is still the single place that unwraps it, so the tool body stays free of null checks. I expect facts to refuse when there is no map, but I still need to confirm that.

startHere can now return null, so I pass it through orEmpty(). An unknown section then gives an empty body instead of failing. I switch to the shared toolResult(text, summary, next = ...) call and args.string, so the Start here tool matches its siblings. The section stays unvalidated and a null section still reads the contents page. A test should pin the "Start here: contents" and "Start here: $section" summaries and the next-step text.